The purchase callback that runs after a subscription is bought does not build: its imports and its logger point at packages and types that do not resolve. It should use the standard Kotlin function and lambda types and the Timber logger, so payment debug logging keeps working.

Right now `SubscriptionPurchaseAction` imports `Function0` from `kotlinfunctions` and `Lambda` from `kotlinjvm`. Neither is a real Kotlin package. It also logs through `cv.a_2.a`, typed `cv.a_2.a_3`, and calls `a(message)`; what that holder is meant to be is unclear. I am moving the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and taking the logger from `timber.log.Timber.Forest`. The "item purchased-1" line, with the issue title and date, is a plain trace, so it goes out at debug level through `d`. The sibling callbacks log at the same level. The date parser's failure path uses `tag` and `e` instead.

I leave the rest of `invoke` alone. Navigation through `handleLoginResult` still comes before the analytics code. `MessageBuilder.build` still receives the logger, so its parameter type probably has to accept `Timber.Forest`, and that still needs a look. The other purchase callbacks and `PaymentViewModel` move to the same packages. A test should check that the class compiles, that `invoke` emits one debug message with the title and date, and that it still calls `handleLoginResult` with `showConfirmation`.